Callers of the sliding menu have to downcast `slidingMenuHelper.menu` to `SlidingMenu` on every use, and folder layouts do the same with their `launcher` field. That clutters the code and hides what type these fields really hold. Callers should be able to use these fields directly, with the compiler checking them, and nothing should change at runtime.

Right now, case 19 of `d_2.run` takes `((Launcher) b).slidingMenuHelper.menu`, casts it to `SlidingMenu` and then calls `addView(child, 0)`. The same pattern shows up elsewhere: `Hotseat` toggles `viewAbove.touchDisabled`, the teaching-view runnables call `showContent` and `showMenu`, and `WelcomeClickListener` uses `menuHelper.menu` from `BaseActivity`. The cast exists because the helper's `menu` field is probably declared as a wider type, even though it always holds a `SlidingMenu`. The fix is to type the field as `SlidingMenu` in the helper. Then every cast, and each `SlidingMenu` import that only served a cast, can go. I prefer that to wrapping each access in a helper method, because a typed field fixes the cause once.

The same narrowing applies to `FolderExpandLayout.launcher`, which becomes `Launcher`, so the `Launcher` casts before `onClick` calls can go. It also applies to `dayCells`, whose elements become `String`. I still need to check the menu helper class, and anywhere that assigns these fields, to make sure what gets stored actually matches the narrower types. A compile of the whole project is the real test here. Behaviour should stay the same, so a quick check that the side menu opens and closes and that touch gets disabled and re-enabled is enough.